When the main screen is recreated while the Settings tab is open, for example on rotation, the toolbar no longer matches the Settings tab. The Settings background colour is missing, the custom title block shows again, and the add action in the menu is visible. After recreation, the screen should look exactly as it did after a tap on the Settings tab. Otherwise rotating the device leaves a broken, inconsistent toolbar.

In MainActivity's onCreate, the first-launch branch (no saved state) commits the chat fragment, shows layoutCustomTitle and clears the toolbar title. When the activity is recreated, nothing reapplies the toolbar state for the tab that was showing. The fragment manager probably restores the Settings fragment itself, but the colour, title visibility and menu items are set only by the bottom-navigation selection path, and currentFragmentId falls back to R.id.navigation_chat. I plan to store currentFragmentId in onSaveInstanceState. In the else branch of onCreate I will call bottomNavigation.setSelectedItemId with the saved value, defaulting to the chat tab. This goes through the same listener as a tap, so I reuse that logic rather than copy the colour, title and menu code into a restore routine that could drift from it. One thing to check is whether reselecting adds a second fragment on top of the restored one. I'll verify that the selection listener replaces the fragment rather than adding it.

The test in SettingsTest logs in and builds MainActivity with an ActivityController. It selects the Settings tab, calls recreate() and idles the main looper. It then checks three things: the toolbar background is a ColorDrawable equal to R.color.bg_settings, layout_custom_title is GONE, and the action_add menu item is not visible. Together these cover the colour, title visibility and menu items that sentence 7 names, though not the toolbar title text.